The gallery screen's Kotlin source does not build: several of its imports name classes that the compiler cannot resolve. These are the breadcrumb touch listener, the gallery item touch listener, the import media window factory, the breadcrumb click handler and the search key listener. The file should resolve each of these to the class in the project that actually provides that behaviour, so the module compiles. The code that uses these names should keep reading as it does now.

Right now the file imports `breadcrumbs.BreadcrumbTouchListener`, `app.gallery.GalleryItemTouchListener`, `gallery.ImportMediaWindowFactory`, `navigation.BreadcrumbClickHandler` and `search.SearchKeyListener`. As far as I can tell, none of these resolve to a class that exists today. The implementations do exist, but under other names and packages: `app.export.files.HighlightedWordTouchListener`, `app.gallery.GalleryItemTouchListener2`, `app.gallery.FileTypeFilterFactory`, `app.projectinfo.MediaEventHandler` and `app.presets2.KeyListenerAdapter`. I could rename every use site in the fragment body. Instead I'll import each real class under the old name with `as`. That keeps the fix to the import block and leaves the body's wording alone. The same aliasing already happens here, for example `GalleryUiState as GalleryViewState`, so it matches the file's style.

The aliases only compile cleanly if each target's constructor and members match how the body uses the old name, and I still need to check every one. The touch listener is the clearest case. `GalleryItemTouchListener2` implemented an unclear `n1_2` interface with methods `a`, `b` and `c`. It now implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, so it can be passed to `addOnItemTouchListener`. Its constructor takes the `GalleryFragment`, and I need to confirm the call site passes that. The other four targets probably need the same check on their signatures. A build of this module is the real test. Beyond that, I'd check that dragging over gallery items still adds them to the multiselection while selection touch mode is active.